The diagnostic program walks the language project's files three separate times: when reporting which files are translations, when printing markers on the .dict files after the full build, and when loading dictionaries and pruning repeated values. Each pass collects the file list again. I want the program to gather that list once and have all three sections report on the same set of files. The output should then be consistent across sections, and the program should not repeat the file collection.

Right now sections 2, 3 and 4 of the output each loop over `files(languageProject)` and call it fresh every time. Section 2 checks `contextConverter.isTranslation(file)`. Section 3 runs `build(languageProject, IncrementalProjectBuilder.FULL_BUILD)` and then prints `IMarker.PROBLEM` markers for files whose extension is "dict". Section 4 builds a `UniqueDictTranslationsFile` for each .dict file. A clean build happens between sections 3 and 4. The helper probably walks the project's resources, so every call repeats that traversal. It could also return a different set if the builds changed the project's contents.

My plan is to call `files(languageProject)` once, at the start of section 2, keep the result in a local `List<IFile>`, and reuse it in the three loops. The other option is to leave the separate calls alone. Keeping one list is simpler, and it makes sure the marker report and the dictionary loading look at exactly the files listed in section 2. The trade-off is the edge case where a build creates or deletes files. Any such file would no longer be picked up by the later loops. I still need to check whether the builders ever touch .dict files. If they do not, nothing is lost. Nothing else in the file needs to change. A test should check that sections 3 and 4 still cover every .dict file in the project, in the same order as section 2.